QuotePlusMinusView subscribes to RxBus quote events as soon as it is constructed. The subscription only ends if the owner remembers to call release(). When a view is discarded without that call, it keeps receiving events and stays referenced. The view should manage its own subscription over its window lifetime.

Right now init() calls super.init, sets the price input filter on mEditText, and then subscribes mSubscription to RxBus on io, observing on the main thread. The comment says it lives until release() is called, and the release() doc says nothing else unsubscribes. So the subscription starts during construction, before the view is ever shown. Any owner that forgets release(), such as a fragment or an adapter row that is recycled, leaks the subscriber and the view it captures. I will move the subscribe into onAttachedToWindow() and call release() from onDetachedFromWindow() before super. That pairs subscribe with unsubscribe on every attach/detach cycle, and it means that if the view is re-attached after detaching, it subscribes again.

release() stays public and null-checks mSubscription, so it is still fine for an owner to call it early. I should check whether release() also nulls the field, so that a later call does nothing. I should also check that an attach followed by another attach with no detach in between cannot happen, or we would overwrite a live subscription. A test should confirm three things: events reach the view while it is attached, none arrive after detach, and events resume after re-attach.